The VIP goods checkout item view no longer compiles, because the selection property on CheckoutCounterVipGood is now exposed under a different name. Checking an item, either through the checkbox or by tapping the row, should again record its selected state and notify the listener, so that checkout selection keeps working.

Right now CheckoutCounterVipGoodItemView writes good.selected in two places: in the checkbox's setOnCheckedChangeListener, and in the row click handler that flips cbSelectButton.isChecked. In both places onItemCheckStateChanged(good) runs straight after the write. The selection flag on CheckoutCounterVipGood is now exposed as isSelected, so both writes have to use isSelected. The same kind of renaming is going on in related files: ReadBookEntity now uses selected, ClassSchedule now uses getMergedCourses(). Keeping the old name here is not possible.

I only rename the assignments. The order of writing the flag and then notifying stays the same. The row tap sets cbSelectButton.isChecked, which probably fires the checkbox listener as well, and then assigns and notifies a second time. That double call already happens today, and I leave it alone. A test should check that both the checkbox toggle and the row tap leave isSelected matching the checkbox, and that onItemCheckStateChanged receives the same good object.